The mirror screen crashes when the front camera cannot be opened, for example because another app holds it or access is denied. Instead it should briefly tell the user "Camera is not available" and close, the way the magnifier screen should in the same situation.

In onCreate, Palladium_cameraActivity calls Camera.open on the id from frontCameraId() with nothing around it. When the camera service refuses the connection, that call throws a RuntimeException and the whole activity crashes. The magnifier has the same weakness in another form. Its getCameraInstance swallows the exception and returns null, and the next line then calls getParameters on that null. I want both screens to handle this the same way: show a short toast, call finish(), and return early so nothing further in onCreate touches the camera or builds the preview. For the mirror I catch RuntimeException right at the open call rather than adding a null-returning helper, because the only thing to do is leave the screen.

Tests should pin this down with a Robolectric shadow of Camera whose open throws. Then I check that the activity is finishing and that the latest toast text is exactly "Camera is not available". MirrorTest can reuse the magnifier's BusyCamera shadow. To do that, MagnifierTest's zooming shadow has to move from the class level to its own test, so the busy shadow can apply alone.